In SwingPoses, the local that holds the yaw angle is named `yawSin`. It is an angle from `atan2`, not a sine, so readers may misread the math when they check the pose. Rename it to say what it holds, and keep the behaviour exactly as it is.

The method clamps `y` to [-1, 1] and takes the negated `acos` of it as the pitch. It then sets yaw to 0 when `|sin(pitch)|` is below 1e-4, near straight up or down, and otherwise to `atan2(-x, -z)`. That value goes straight into `new Pose(pitch, ..., 0f)`. Naming it `yawSin` suggests a sine component, and the `Math.sin(pitch)` guard on the same line makes that easier to believe. The variable is only a yaw angle in radians, so `yaw` is the honest name.

This is a naming pass that matches the cleanup of misleading locals nearby, such as `rearbackStart` becoming `strikeStart` and `lockTarget` becoming `target`. I'm only renaming a local, so no callers need to change and the Pose constructor arguments stay in the same order. I'd still check that the near-vertical pin-to-0 case and the clamp survive untouched, and existing pose tests should pass without edits.